ElevationSeries4 should frame its vertical range with the same calorie bounds as CaloriesSeries, which plots the same depth values, rather than the generic depth minimum and maximum. It also still uses the old point type, so it no longer matches the other series.

Right now ElevationSeries4 builds its frame from the first and last point heights on x. On y it uses getMinDepth and getMaxDepth. Its pointAtIndex reads each point as a PathBounds and plots height against depth. CaloriesSeries also plots depth. Its frame now runs from getCalorieBase to getTotalCalories, so this series should use that same range. Then its frame agrees with the values it draws and with the sibling series. The other series are moving their points to CoordinatePoint, so ElevationSeries4 has to move too, or it won't compile against getPoints.

I'm changing only the y origin, the y span and the point type. The x computation and the first-point and last-point indexing stay as they are. That indexing still assumes at least one point, which createNonEmpty guarantees. A test should check that the frame's y origin equals getCalorieBase. It should check that the height equals getTotalCalories minus that base. It should also check that the points come back as height and depth.